The shopping cart screen's binding class still routes a lot of its work to the progress include. That covers child registration, the cart listener, the cart view model, the lifecycle owner, pending-binding checks, invalidation and execution. The cart should drive its empty-state include for all of this instead. The empty view is the part that has to react to the cart listener and the cart view model and follow the fragment's lifecycle. Any work still aimed at the progress include leaves the empty state unwired and out of step with the rest of the cart screen.

Today `ShoppingCartBinding2` treats two included bindings, `progressBinding` and `emptyBinding`, as its children. The constructor registers both with `setContainedBinding`. When `cartListener` (bit 0x2000) is dirty, `executeBindings` hands the listener to `progressBinding`. Under mask 0xc000 it gives `cartViewModel` to `emptyBinding` as shipping info and to `progressBinding` as its view model. Then it runs `executePendingBindings` on both. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` each forward to both children. The comment on the cart listener setter also names `progressBinding`.

The need is to point every one of those progress-include touch points at `emptyBinding`. I am doing this as a straight one-for-one substitution at each site, including the comment. I am not restructuring the method or dropping lines, so the flag masks and the order of operations inside `executeBindings` stay exactly as they are. An alternative would be to delete the progress-related lines outright. But the cart listener and `setViewModel` calls carry data that has to land somewhere, so redirecting them keeps that data flowing. I still need to confirm that the empty include's binding class actually exposes `setCartListener` and `setViewModel`. It already has `setShippingInfo`, but the other two are not a given.

One consequence needs care. Most of these sites already had an `emptyBinding` line next to the `progressBinding` one. After the swap, `emptyBinding` is registered twice as a contained binding, executed twice per pass, given the lifecycle owner twice, checked twice for pending bindings and invalidated twice. The second call in each pair is redundant. Registering the same child twice via `setContainedBinding` may also have side effects that need a look. Collapsing these duplicates is worth doing, and I should not leave them as if they were intended. Nothing in this class will reach the progress include any more. If the layout still contains it, it loses its lifecycle owner, its invalidation and its execution from this parent, and that also needs checking.

A test should inflate the cart binding and set a cart listener and a `cartViewModel`. Then it should check that the empty-state include receives the listener, the view model and the shipping info after `executePendingBindings`. It should also check that `hasPendingBindings` reports true while only the empty include is dirty. Finally, it should check that `invalidateAll` on the parent makes the empty include rebind, and that `setLifecycleOwner` reaches it so its own LiveData expressions update.